Long-pressing a publication in the list relies on a downcast of the item's controller to a separate list-controller type. That type is going away, and publication taps are now handled by one controller. The long-click handler should work with that controller directly, so list long-presses keep working.

Right now the long-click listener reads holder.itemInfo.controller, which is declared as PublicationsController. It then casts that controller to PublicationsListController just to reach its fragment, and from the fragment the recycler view's scroll state. PublicationsController now holds the fragment itself and handles clicks itself through onPublicationClicked. The list fragment installs it as the adapter's controller. So the cast only adds a way to fail, and it ties this file to a type that is being dropped. The click and cancel-download listeners have the same problem, so I'm fixing all three the same way.

I could keep the old class as a subclass. But PublicationsController is final, and a second type would only duplicate it. Instead I'll drop the import and type the local variable as PublicationsController. The null checks on itemInfo and controller stay as they are. A test should long-press a row and check that the fragment's scroll state is still read, with no cast failure.